The sleep day page should open with a header for the selected night. It would show the date, start and end times, and the deep, light, REM and awake minutes. Each value should also show its change from the night before. To make room for this, the sleep chart renderer's data is being reorganised. Its day fields now describe one night and the night before it, and the multi-entry lists get clearer names. The dispatch code that fills the day, week and month sleep lists and gates the battery reminders must follow. Those lists and reminders must behave exactly as they do today.

Today `DispatchTask` fills three sleep lists from fields on the chart renderer. The first loop walks `chart.dayData` and compares its first row with `chart.lastDayData`. The second walks `chart.weekData` with `chart.lastWeekData`, and the third walks `chart.monthData` with `chart.lastMonthData`. Each row goes through `SleepChartRenderer.bindRow` along with the full list, the entry and its index, so every row can be compared with the one before it. Entries with one minute of sleep or less are skipped. The battery low and high reminders are gated by a status comparison through `AccessManager`, against `stateFor(41)` and `stateFor(123)`.

The need comes from the new day header. It wants `renderer.dayData` to be a single `SleepDayData` for the selected night, and `renderer.previousDay` to be the night before. That takes the name `dayData` away from the list of days, so the lists shift one step. The list of days becomes `weekData`, the list of weeks becomes `weeksData`, and the list of months becomes `monthsData`. The "last" comparison entries become `previousDay`, `previousWeek` and `previousMonth`. The row binder is renamed `bindSleepDetails`, which reads better next to the new panel. After the rename, `chart.dayData` would no longer be a list and `chart.weekData` would mean something else. So every use here has to move to the new names, or the code either fails to compile or quietly lists the wrong data.

I prefer a straight rename everywhere over keeping the old fields as aliases next to the new ones. Aliases would leave two names for the same list and one name, `dayData`, meaning two different things. That is exactly the confusion the header would add. The loop bodies stay the same in every other way. The same `> 1` minute filter applies, the same `SleepRowClickListener` codes 15, 16 and 17 are used, and the same title formatting builds the week range and "MMMM yyyy" month labels. The comments that name the comparison entries and the binder get updated so they don't point at names that no longer exist.

One edge case matters. The index `i` passed to the binder is the position in the full list, not in the filtered rows. A row that follows a skipped near-empty entry is still compared with that entry, and only the row at index 0 uses the previous-period entry. I keep that behaviour as it is. The new day panel handles its own case separately: it drops the comparison when the previous night has one minute or less. The week label code moves the calendar by six days with `cal.add(6, 6)` and reads field 5. I leave that untouched.

In the battery branches, the status call moves from `AccessManager.getInstance().getState` to `new LicenseChecker().getStatus`, compared with `LicenseChecker.stateFor`. The same constants, 41 and 123, are used. I only follow the renamed class and keep the arguments and comparison values unchanged. Beyond this file, other callers of `bindRow`, `lastDayData`, `lastWeekData`, `lastMonthData` and the old list fields probably need the same treatment. The renderer's chart code that fills those fields also needs a look, to confirm that the day list now lands in `weekData` and the single night lands in `dayData`.

A test should pin down that each of the three lists shows the same rows, titles and deltas as before for a fixed data set. That includes a near-empty entry that is skipped while the next row still compares against it. It should also check that the first row compares with the previous period's entry. For the reminders, it should confirm that low and high battery alerts still fire and reset under the same charging conditions once the status comparison matches.